The scripted app runner drives the app with steps like tap, hold, type, menu, up and back, but it has no way to act as another app that edits a downloaded file on the device. Now that the app watches the local copies of downloaded files and sends edits back to the server, a script needs to reproduce that case end to end. I want a step that overwrites the local copy of a downloaded file, named by library and path, with given text. After the write, enough time should pass for the app to notice the change and react.

Right now the step dispatcher in StartApp recognises tap, hold, type, menu, up and back, settles after each one, and throws "unknown step" for anything else. A script can therefore reach a downloaded file through the UI, but nothing can touch that file from outside the app. The monitoring code watches local copies through file observers and hands edited ones to an update manager, so this is the gap to close. I'll add an "edit:PATH=TEXT" step. It splits the argument on the first "=" only, so the text itself may contain "=".

The hard part is finding the copy. The monitor's own records store the file by account, repo and path, not by the path of the copy, because the data folder can move. I'd rather not rebuild the app's path layout in the runner. So I walk dataDir and match a regex. The library name comes first, then a "-" and one segment with no slash, which is probably the repo ID suffix in the folder name, then the path inside the library. Both the name and the path are quoted, so dots and other characters match literally. If nothing matches, an IllegalArgumentException names the missing copy, which is clearer than a silent no-op. I write the text as UTF-8 and log the relative path and byte count to handedOut so the run's output shows what happened.

Events from file observers arrive on a real thread, and the transfer broadcasts go through the main looper. settle() alone probably isn't enough, so I loop 60 times, sleeping 50 ms and then idling the main looper for 50 ms, which gives about three seconds. A test should show that after an edit step the server's copy ends up with the new text, and that a path with no local copy fails loudly. The class javadoc also needs the new step described.